The create-ticket screen's component that serves both the driver flow and the prinono flow, switching on its mode, no longer matches the screen's component interface or the session-graph components it is built from. The interface now declares different return types for the pager, toolbar, address-search, date-picker, time-picker and ticket-tags builders. The driver-side list component now hands out the prinono API client instead of a ticket provider. This merged component needs to line up with all of that, so the app builds and both modes still get the right presenter and child builders.

FeedComponent has two constructors, and each one fixes `mode`. Mode 0 takes the driver chain (SessionComponent3, ServiceComponent4, ComponentBuilder2 and a list subcomponent). Mode 1 takes the prinono chain (AppComponent3, AppComponent2, ObnoBexComponent and its own list subcomponent). Every getter switches on `mode` and returns a binding with a mode-specific integer: pager 1 or 2, toolbar 14 or 4, analytics 2 or 4, scope 2 or 4, gestures 6 or 0. screenBuilder picks one of two builder classes and casts the stored fields back to the types its own constructor used. The presenter comes from a DoubleCheck provider around ReaderPresenterFactory. Mode 0 feeds that factory `ribListComponent.ticketProvider`, mode 1 feeds it `ribModelComponent.ticketProvider`, and both modes add the schedulers and preferences providers from the app graph.

The interface ReaderRibComponent now declares createPager as SourceBuilder, createToolbar as ActionBuilder, screenBuilder as RequestBuilder, createAnalytics as DateRequestBuilder, createScope as ScheduleBuilder and createGestures as ListBinder. Its default methods route getFormModel, getSchedule and the others through these getters. FeedComponent still returns the old binding types, so it no longer implements the interface. The mode 0 list component is now ScreenModuleFactory. That class exposes the prinono API client as `clientProvider`, with `screenProvider` and `aPIProvider` as aliases of the same provider, and it has no `ticketProvider`. The presenter the factory yields is now PrinonoCreateTicketPresenter. ReaderComponent has already gone through the same retyping, so I follow its lead.

I am keeping the single two-mode class rather than splitting it into two components. The switch comments rely on each branch staying aligned with its constructor, and every binding integer stays exactly as it is. Only the types change. For the API client I read `clientProvider`, because the other two names are plain aliases and clientProvider is the primary field. The presenter factory becomes OrderServiceFactory, and its last argument becomes `appGraph.dataService` in place of `preferencesProvider`. I should check that the factory's parameter order really is module, params, options, client, schedulers, data service.

The casts in screenBuilder are the fragile part. The mode 0 branch now casts pageStore to ScreenModuleFactory and cacheStore to IndexedFactory. The default branch casts pageStore to LazyProvider. These casts have to match the constructor parameter types I change at the same time, or a mode will fail at runtime rather than at compile time. The case 0 branch builds RequestBuilder2 with seven arguments. ReaderComponent passes eight, and ScreenModuleFactory passes five, so RequestBuilder2 probably has several constructors. I need to confirm that a seven-argument overload exists with these types. The same goes for ChainBuilder in the default branch.

Mode 1 still reads `ribModelComponent.ticketProvider` from ObnoBexComponent. I need to check that this field still exists and now supplies what OrderServiceFactory expects at that position. The import of TicketInfoContract stays. Callers that build FeedComponent need a look, since both constructors now take different list and info component types plus PresenterArguments and PresenterCallbacks.

A test should build a FeedComponent in each mode and check several things. getPresenter should return a PrinonoCreateTicketPresenter, and the same instance on repeated calls. Each builder getter should carry its mode's integer. The interface defaults, such as getFormModel reaching createToolbar and getSchedule reaching createAnalytics, should hand back those same bindings. screenBuilder should complete without a cast failure in both modes.